In the sub-element relation lists (expense item, material, account), clicking a row's hyperlink is refused with "只能选择一条…进行关系维护" even when exactly one row is selected. Users who tick a row and then open it get blocked. Only multi-row selections should be refused.

Right now `billListHyperLinkClick` in `SubElementEntryTreeList` reads the selected rows of `billlistap`. It shows the tip and cancels the event whenever that collection is non-empty. The message says only one "费用项目" may be chosen, so a single selection should pass. The guard counts selection as a failure, not multiple selection. The material and account tree lists have the same guard, so all three need the same fix to stay consistent. I keep the `CadEmptyUtils.isEmpty` check and add `rows.size() > 1`. That way an empty selection still goes through, and one row opens the link. I also fix the comment to match.

Tests should pin three cases. Selecting two rows and clicking a link leaves the list as the current view. Selecting one row and clicking opens a form whose show parameter pkId is that row. No selection still opens normally. Each of the three lists should get the single-row case.